The chat send callback crashes when the server replies with a header whose result is empty: it reads the status of a missing result. A reply like that should be treated the same as a null response, leaving the message's send status untouched, so the chat screen doesn't crash.

Right now `onSuccess` in `ChatSendCallback2` checks only that `response` is non-null, then calls `response.getResult().getStatus()` in both branches. If `getResult()` returns null, this throws. The comment already says a null response leaves the message as it was. A header with no result carries no status, so it should behave the same way. I am adding a `getResult() != null` check to both conditions rather than pulling the result into a local and returning early. That keeps the two-branch shape and the existing comments, and it matches `UploadVideoCallback`, whose first branch already guards this way.

The same pattern shows up in `ChatSendStatusCallback`, `ChatSendFailCallback`, `VideoUploadCallback` and the second branch of `UploadVideoCallback`, so those get the same guard. Tests should pin down three cases. A null result calls neither `updatePicUrl` nor `updateSendStatus`. Status 1 still updates the picture URL before setting status 1. Any other status still runs the error handler and sets status 2.